The Tools Settings General page in TSGeneral looks up its checkbox labels, the row-cache group box title and the filtering suffix label with bare integer indexes into NvStringPool and NavStringPool. It is impossible to tell from the code which text goes on which control. A renumbered pool entry would silently put the wrong label on a setting. The same pattern runs through the catalog column definitions and the settings tests. Every lookup should say which string it means, so the code reads clearly and stays correct when the pools change.

TSGeneral builds a texts array of eight labels. Some come from NvStringPool (80, 79, 77) and some from NavStringPool (1229, 1231, 1230, 452, 42). These texts are probably paired by position with the BOX and FIELD arrays to make the checkbox rows. The first six rows go into the main list and the rest into a GroupBox titled with NavStringPool.get(1429). When a field is FILTER_COUNT, a trailing JLabel uses NvStringPool.get(78). The numbers carry no meaning, and nothing stops a lookup from hitting the wrong pool or the wrong slot.

I want to swap each literal for a named constant from NvStringPoolValues or NavStringPoolValues: NV_TS_HOVER_HELP, NV_TS_INFOPOPS, NAV_AUTOMATICALLY_START_DB2, NAV_ROWS_IN_MEMORY, NV_TS_SET_FILTERING2 and the rest. I keep each lookup in the pool it already uses, so the labels do not change. The lookup call stays the same; adding a typed key or enum would be a wider refactor than this needs. The key job is getting each mapping right. Each name must match the index it replaces. The order of texts must stay the same, because the row index still decides the list-or-cache split and the match with BOX and FIELD. This file also needs the NvStringPoolValues and NavStringPoolValues imports if it does not have them yet; I still need to check that.

The same swap applies in the catalog classes (View, Table, Index) and in ToolsSettingsTest, which finds controls by their label text. The tests should keep proving that each named key gives the same label as before. Clicking NAV_AUTOMATICALLY_START_DB2, NAV_ADD_TRACE_TO_DB2TRACE or NV_TS_INFOPOPS on the page must still find the right checkbox and keep its state after a restart.